The side letter bar view that lets users jump through a city list by letter has two misspelled private fields. One holds the height of a single letter slot and is spelled "heght". The other holds the touched letter's index and is spelled "postion". These typos make the drawing and touch code harder to read and search, and they stand out next to the comments that explain the slot arithmetic. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same: the same letters are drawn, the same slot is highlighted, and the same letter is reported on touch.

The view keeps two private ints that the whole class relies on. The first is set in onMeasure to the measured height divided by letterStrings.length, so it is the height of one letter slot. onDraw uses it to place each letter's baseline at half the text height plus half a slot plus i slots. onDraw also uses it to draw a square of that side around the selected slot when isShow is set and i matches the selected index. The second int is that selected index. onTouchEvent sets it by truncating y divided by the slot height, and in onTouchEvent it is used only after a bounds check against 0 and letterStrings.length. The names "heght" and "postion" are plain typos, so I'm renaming them to slotHeight and position. I prefer slotHeight over a direct correction to "height" because onDraw already has a local called height for the text height. Reusing that name would shadow the field or confuse readers of the baseline formula.

Both fields are private, so no callers outside the class need updating. I still need to catch every use inside the class: the onDraw baseline, comparison and rect math, the onMeasure assignment, and the uses in onTouchEvent (the division, the range check, setText on the TextView and the getChangeString call on mOnchangeString). The comments that spell out the rect should use the new name as well. The arithmetic, the range check and the order of calls stay untouched.

There is no behaviour to test beyond "unchanged". The edge cases in the comments still hold because nothing in the logic moves: a small negative y truncates to 0, and an out-of-range index leaves the text and listener alone. A test would check that the highlight lands on the same slot and that touching y = 45 with 20 px slots still reports "C". This belongs with similar spelling and naming fixes elsewhere in the project.